When the community sub-tabs are built, the preloaded feeds and next-page value do not reliably reach the tab that opens first. If the default tab is not early in the list, it can show up without the preloaded content. The selected tab should always receive that data.

Each tab's bundle gets "feeds" and "nextPage" only when its index equals `selectedIndex` at the moment the bundle is built. The existing comment says this only works if the default tab precedes or is the current index then. `selectedIndex` is probably still being settled as the loop walks `tabConfig.sub_tabs`, so a default found later means earlier comparisons used a stale value. The preload then lands on the wrong tab or on none.

I want the check to depend on the final selection, not on loop order. That is the last tab with `is_default == 1`, or index 0 when none is marked. `indexOfLast { it.is_default == 1 }.coerceAtLeast(0)` gives exactly that without touching how `selectedIndex` is tracked elsewhere. It recomputes on each iteration, but tab lists are small. I should confirm that the rule `selectedIndex` finally settles on matches this last-default/first-tab rule, so the preload and the opened tab agree. Tests should cover three cases: the default tab placed last, no tab marked default (the first tab gets the data), and several tabs marked default (only the last gets it).